Opening the app straight at the main menu leaves screens unready. The content key, analytics and local database may not be set up yet, so content lists, stories and search logging can fail. The main menu should prepare all three before any screen uses them.

Today MainMenu's onCreate only sets up the action bar, loads the buttons and checks the serial. It never sets Settings.key, never calls Analytics.init and never makes sure the bundled phongthuy.db is in place. Those steps probably happen on some other launch path, or not at all. When the main menu is the first screen, as it is when a test builds MainMenu directly, ListStory reading the section's encrypted JSON and the search logging to analytics have nothing to work with.

I'll do the setup early in onCreate, before setupButtons and before any screen can be opened. This is the root screen everything is reached from, so one place covers every path. The database copy runs only when PhongThuyDatabase.fileExists reports the file missing, so a later start never overwrites an existing database. I build the folder from getDatabasePath's parent plus a trailing slash. Whether copyAsset creates that folder on a fresh install still needs a look. Starting MainMenu twice should stay harmless. A test should open a section from the main menu, check the entry count and titles, run a search and see a log entry under the FirebaseAnalytics tag.